The favourites adapter still reads the best-seller rank through the old uppercase property names `BSR` and `BSRClass`. The goods model now exposes these as camelCase properties, so the adapter no longer lines up with the model. It needs to use the renamed properties. The best-seller and "more best selling" badges should look and behave exactly as they do today.

Right now, for types 2, 11 and 22, `GoodsFavAdapter` checks `model.BSR`. If it is not null, the adapter shows the yellow "best selling top" badge, formatted with `BSRClass` and `BSR`. Otherwise, if `BSRClass` is present and `mType` is 11, it shows the green "more best selling" badge. The model properties are being renamed to camelCase as part of a wider cleanup; other adapters are moving to names like `supplierName`, `isSell` and `isLinkPay` at the same time. After that rename, these uppercase references stop compiling.

The fix is a straight rename to `model.bsr` and `model.bsrClass`. The conditions, string resources, argument order, colours and drawables all stay as they are. I won't add any compatibility alias, because the rest of the codebase is renaming in place. I still need to check that the model declares these properties with the same nullability. I also need to confirm that any JSON mapping still reads the server's original `BSR` and `BSRClass` keys, since otherwise the badges would silently disappear. A test should show the yellow badge when a rank is present, and the green badge only for type 11 when just the class is present.